The two showWaitDialogs overloads in BaseFragment name their boolean parameter "canlce", a misspelling that hides what it does. It controls whether the loading dialog can be dismissed by touching outside it. Rename it so callers and maintainers can read the intent at a glance.

Both showWaitDialogs overloads take a boolean called canlce. The int overload resolves the string resource with getString and passes the flag on. The String overload shows only a toast when there is no network. Otherwise it hands the flag to dialog.setCanceledOnTouchOutside, but only on the branch where dialog is null and a new LoadingDialog is built. The name is just a misspelling and says nothing. I am renaming it to cancelable in both overloads and at the two calls that use it.

Behaviour does not change. Java parameter names are not part of the method signature, so callers in other files need no edits, and no test is needed beyond making sure it still compiles. I am leaving one thing alone. The flag is applied only when the dialog is first created, so a later call with a different value does not update an existing dialog. That is a separate question from the naming fix.